The business listing card no longer builds against the current shared design-system and string-formatting APIs. Its calls to the value formatter, the badge rows, the promoted label and the "discover" tertiary button still use argument names those components no longer accept. The card should compile again and keep behaving as it does now: one spoken description for the whole card, badge rows that a tap opens the card from, and the same discover button. It is only meant for use inside this feature module, so it should no longer be public.

Today BusinessListingCard builds its single accessibility description with formatValues, passing items, separator and useEmptyValues. It draws two BadgeRow instances, one for highlight badges and one for service badges, each with models and scrollable = true. It shows PromotedLabel with a promotedLabel argument and ends with a TertiaryButton built from params, iconParams and colors. Each of these names is out of step with the component signatures that the other call sites in the project are moving to, such as content, icon, iconId and color on the button and icon types. So the card fails to compile. The cause is at the call sites, not in the card's logic.

I am updating the named arguments rather than changing the shared components back or adding compatibility overloads. Other screens, like the receipt, custom form and attention-getter activities and the no-results content, are being moved to the same names, so one consistent vocabulary is better than keeping aliases. The mapping is items to values, models to badges, promotedLabel to params, params to content, iconParams to icon, and colors to color. Two are less direct. scrollable becomes describedByParent, and useEmptyValues becomes containsSpaces, still false. describedByParent fits the card's comment that the inner texts are hidden from accessibility and the parent speaks for them. Exactly what containsSpaces controls in the formatter is unclear to me, so I need to check its definition to confirm that false keeps the current description text. I also still need to check whether the badge rows keep horizontal scrolling without the old flag.

While I am in the file I am marking BusinessListingCard internal, like ListedService, because nothing outside the module should depend on it. Any callers in other modules would need a look, though I expect there are none.

Tests should pin down the merged content description on the card. That covers the ordering of name, reviews label, address, award and badge labels, and that null entries are skipped. They should also confirm the two badge test tags are still present, that a tap on the service badge row still calls onClick, and that the discover button still renders.